The test Javadoc comments open with short internal codes such as "I5:", "I6:", "I3:", "I1:" and "C17:". These tags mean nothing to anyone reading the tests without the outside list they point to. The comments should describe each test's behaviour in plain words, with no tag prefixes.

In this test class, the comments on reportsEmployerWithChosenReasons and blockSwitchUsesImBlacklist both start with "I5:". After that prefix comes a sentence that already says what the test checks. The prefix only points to a grouping that lives outside the code, so it adds noise and will go stale. The same pattern appears in LoginManagerTest, ImChatStarterTest, JumpRouterTest and ChatTest. That includes combined tags like "I1/I5" and an inline comment in ChatTest that says "I3's start". Further files probably need a look for leftovers too.

I considered replacing the codes with a fuller description, but the existing sentences are already clear. So I am dropping each prefix and capitalising the first word that follows. Where a comment refers to a tag by name, as "I3's start" does, I reword it to name the thing it means, "the chat start". This is a comment-only change. No test logic, names or assertions change, so the suite should behave exactly as before, and there is nothing new for a test to pin down.